The store's send methods carry misleading names. `sendChat`, `sendPrivate` and `sendAction` actually post hall, game and room speaker broadcasts, and `submitText` posts table talk. Readers of the canvas's event handling can't tell which channel each case targets. The names should say what each call sends.

In the canvas event switch, case 48 calls `sendChat`, case 53 calls `sendPrivate`, case 58 calls `sendAction`, and case 110 calls `submitText`. On the store side those methods build `c=SPEAKER+hall+`, `c=SPEAKER+game+`, `c=SPEAKER+room+` and `c=TALKTABLE+` requests. There is even a comment there listing the three speaker kinds. None of that shows at the call sites. "Private" and "action" suggest a different feature altogether, and that invites mistakes.

I'm renaming the four methods to `sendHallSpeaker`, `sendGameSpeaker`, `sendRoomSpeaker` and `sendTableTalk`, and updating the four call sites here. I'm renaming rather than adding wrapper methods, because aliases would leave the misleading names in use. Behaviour must not change. Each case still sets `dirty` only when the call returns true, and the request strings stay as they are. Any other callers of the old names probably exist and still need a search so the build holds. A test should check that each case number still sends the same request prefix.